Tapping a push notification or opening a shared link that points at a feed (a feedId extra, or a feedID link parameter) does nothing when the app starts cold. The user lands on home instead of that feed's poll list, and only a running app honours it. The feed should open as soon as home has fetched its feeds. It should open exactly once, not again on a later refresh or twice on a running app. An ID that matches no feed should still open nothing. This matters because pushes and shared links are the main ways people come back to a specific feed.

Both entry points in WGMainActivity work the same way today. The Branch referral callback parses feedID, and the intent-extras path parses feedId. Each loops over getAllFeatureItems() from the app model and starts WGPollListActivity for the item whose getFeedId() matches. On a fresh start the app model has no feeds yet, because they only arrive in the loadFeedsItem response. The loop finds nothing and the request is dropped without a sound. The response handler parses the feeds with WGService.parseFeaturedItems and builds the home tab list, but it never looks back at a feed that was asked for.

I want to remember the requested id in one activity field, with -1 meaning none. Each entry point sets it before the loop and clears it when the loop finds and opens the feed. That way a running app still opens the feed at once, and nothing is left over to fire again. In the feeds response I first store the parsed feeds in the app model, so later loops also see them. Then I look up the pending id there and open that feed if it exists. I prefer this to holding back all intent handling until feeds load, which would slow the running-app case. I also prefer it to copying the matching loop into the response. A single field serves both the Branch callback and the extras path, whichever of them runs first.

On edge cases, an unknown id such as 99 stays pending, but the lookup returns nothing, so nothing opens. The lookup has to return null for -1 and for any id it doesn't know, and I should check the app model method I use for that. If the feeds are already in the model when the Branch callback arrives, the loop handles it directly and clears the field. Clearing inside the loop is what stops a second open when the feeds response comes back afterwards.

Tests should start from a signed-in but fresh launch, not a preloaded home. They need to show three things: a push with feedId 10 opens "Sports" once the feeds arrive, a second launch with the same id opens it exactly once, and feedId 99 opens nothing. The helper that finds a started activity should also fail if the same activity was started twice. A feedID=10 deep link on a fresh start should open Sports in the same way.